The view-setup helper in this fragment is named `initView_`, with a trailing underscore that follows no convention and says nothing. The same odd name appears in several sibling fragments. It should carry a plain, conventional name everywhere, so the code reads consistently and is easier to search.

Right now `onCreateView` inflates `fragment_tp_discover` and calls the private `initView_`. That method builds `AppPreference` from `mActivity`, wires `txt_retry` to `onRetry`, and looks up `rv_home_main`. The comment in `onAttach` refers to `initView_` by name, but the Javadoc-style remark about the ordering between `onAttach` and `onCreateView` does not. The underscore has no meaning that I can tell. It is unclear why it is there, and it only makes the name look like a stray.

Renaming the method to `initView` and updating the call site is a pure rename. The method is private, so nothing outside the class can bind to it. I also have to update the `onAttach` comment so it does not point at a name that no longer exists. The sibling fragments, meaning the other `FragmentDiscover`, both `FragmentPopuler` variants and `FragmentFilters`, get the same rename so the convention stays uniform. No behaviour changes, so no new test is needed. The existing fragment tests, if there are any, should still pass, and a build confirms that no reference was missed.